The formatter test `groupRowsOutsideASearchAreBoldAndChildRowsPlain` can crash with a null pointer instead of checking styles. After a formatter resets a row to plain text, the text view may report no typeface at all. The test should treat a missing typeface as normal style.

Right now the test calls `textView.getTypeface().getStyle()` directly after each formatter runs. `DefaultTextFormatter` should leave the view bold, so a typeface is probably present there. After `ChildItemTextFormatter` formats "Checked in", the view can plausibly end up with no typeface set, depending on how that formatter clears the style. In that case `getTypeface()` returns null and the test throws instead of asserting. A view with no typeface renders in the default, non-bold style, so null really does mean `Typeface.NORMAL`.

I'd rather not change the formatter just to make the test's dereference safe, because null is a legitimate plain state. Instead I'm adding a small private `style()` helper that maps a null typeface to `Typeface.NORMAL` and otherwise returns `getStyle()`. Both assertions go through it so they read the same. The test keeps its intent: bold for group rows, plain for child rows, and the child text still matches.